The web ad verifier and the fullscreen ad handlers implement the same block-listener callbacks under different method names. One side has "blocked" and "blocked with pending", the other has a "report block" style. The base handler's parameter accessor and resume hook also have names that no longer match the rest of the handler API. Any code that implements or calls these has to know which spelling each class uses. I want one shared set of names for the block callbacks, the parameter accessor and the resume hook across all ad network handlers, with reporting and event behaviour unchanged.

Today the verifier's anonymous block listener overrides two callbacks, `onBlocked` and `onBlockedWithPending`. `onBlocked` posts `AdEvent.onAdBlocked` on the event bus with the reasons as an array, then calls `reportResult` with an empty pending set. `onBlockedWithPending` only calls `reportResult` with the pending reasons and posts nothing. The fullscreen base class does the same job, but its second callback is `reportBlock`. Every parameter lookup in this class goes through `getParams()`, and the lifecycle override is `resume()`, which delegates to `nativeVerification.resume()`.

The problem is naming drift, not behaviour. The listener contract is being consolidated into one `BlockListener` interface with `onAdBlocked`, `onReport` and `onAdTypeExtracted`. The handler base is moving to `getAdNetworkParams()` and an `onResume()` hook. Once those land, this class will not compile until its overrides and call sites follow. So I rename `onBlocked` to `onAdBlocked`, rename `onBlockedWithPending` to `onReport`, replace each `getParams()` with `getAdNetworkParams()`, and turn `resume()` into `onResume()`.

I could leave the old names in place and add forwarding methods on the base class, or keep `getParams()` as a deprecated alias. I don't want that. Two spellings for the same accessor is exactly the inconsistency this work removes, and aliases tend to stay forever. The `@Override` annotations on the listener methods and on `onResume` are useful here. If the interface or base class is still using a different name, the build fails loudly and I won't end up with a method that is silently never called. That is a real risk with a lifecycle hook like resume: a plain rename without an override check would compile and then never run.

The edge cases are about keeping semantics identical through the rename. `onAdBlocked` must still post the event before reporting, and still pass an empty delayed set. `onReport` must still skip the event post. That matters because the comment says pending reasons are reported without `onAdBlocked` firing. The reporting calls keep the same arguments: mediator from `getMediatorExtraData()`, `adFormat`, SDK, ad id, unit id, `getAdInfo()` and `getExtraData()`. The forced-close path still reports `APP_EXPERIENCE_FORCE_CLOSE_AD` and then calls `stateTracker.onAdBlocked()`. The `AdTrackerSession` construction still derives its boolean from whether extra data is non-null, just through the new accessor.

Other code has to move in step. The fullscreen base renames its listener methods, fields and timer setup. Adapters such as the Unity rewarded one switch to `getAdNetworkParams()`. Every other subclass of the handler base that overrides `resume()` or calls `getParams()` probably needs the same treatment, and I still need to search the project for those. Any caller that invokes `resume()` directly on a handler also needs a look, since the base class may now dispatch through `onResume()` instead.

For tests, I want to pin down the contract rather than the spelling. Calling `onAdBlocked` should post exactly one `AdEvent.onAdBlocked` carrying the given reasons, then report a result with an empty delayed set. Calling `onReport` should report both sets and post no event. Calling `onResume` should reach `nativeVerification.resume()`. A check that the reporter receives the same mediator and extra data as before would catch a missed accessor swap.